In ViewUtil, the three setViewListener overloads name their click-listener parameter OnClickListener. That is the same spelling as the View.OnClickListener type, so it reads like a type reference and breaks the usual lower-camel-case rule for Java parameters. Rename it to follow convention, with no change to behavior or to any method signature callers depend on.

Each of the three setViewListener overloads takes a View.OnClickListener parameter named OnClickListener. The first passes it straight to the view it is given. The second finds the view through Activity.findViewById, and the third through View.findViewById, before calling setOnClickListener. Because the parameter name copies the type's simple name, a line like v.setOnClickListener(OnClickListener) looks as if it passes a type rather than a variable. It is confusing to read and goes against Java naming conventions. I'm renaming it to onClickListener in all three methods and in each use inside them.

Parameter names are not part of a Java method's binary or source signature, so callers need no changes and nothing else in the project has to move. I'm deliberately leaving behavior alone. That includes the existing comment noting that findViewById can return null for an id missing from the layout, which would then throw a NullPointerException. Adding a null check would change behavior and belongs in a separate change. A compile plus the existing callers is enough verification here.